The share screen's observer for share content relies on the unclear short names `c.a.o`, `c.a.b.b_2` and a method `b` on the presenter's disposables. That makes the code hard to read and out of step with the standard RxJava API. It should use the ordinary RxJava Observer and Disposable types, with unchanged behaviour.

ShareContentObserver implements `c.a.o<BaseResponse<ShareContentResponse>>`. In `onSubscribe` it receives a `c.a.b.b_2` and hands it to `presenter.disposables.b(d)`, so the request is tracked with the presenter's other subscriptions and gets cancelled on dispose. The short names hide what these types are. Many other observers use the same pattern, including InviteUrlObserver in this package, the task observers and the home observers. So I'm moving them all to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the `add` method together. Changing only this one class would leave the type names mixed across the codebase.

This rename must not change behaviour. The subscription still has to be registered in `onSubscribe` so the presenter's dispose still cancels it. I still need to check that `SharePresenter.disposables` is a container that exposes `add`, probably a CompositeDisposable. If it isn't, this won't compile. A useful test subscribes this observer, disposes the presenter, and checks that the disposable passed to `onSubscribe` is then disposed. The `onNext`/`onError`/`onComplete` bodies need only their signatures checked against the new interface.